Creating a portal from a selection whose two corners are the same block fails with an unexpected internal error instead of going through the normal creation flow. A one-block selection should be handled like any other and give a proper result or message.

In the portal creation path of PortalCommand, I build the corner set with Set.of from the two packed corner positions. Set.of throws IllegalArgumentException when given duplicate elements, so when both corners of the selection are the same block, the command crashes before PortalShapes.planeOf or service.create are ever reached. The corners being equal is a legal selection, so the set construction must tolerate duplicates.

I keep the immutable semantics by collecting the two values with List.of, which allows duplicates, and passing that to Set.copyOf, which removes them. That avoids switching to a mutable HashSet. The set then holds one element instead of two, so I still need to check how planeOf and front behave with a single corner, and whether List is already imported. A test should select the same block as both corners and assert the command no longer throws, and that two distinct corners still behave as before.